The Retrofit API interface has a typo in three multipart upload methods: the file part parameter is spelled `umgFile` instead of `imgFile`. These are uploadUserHead, bindAccount and submitUserTaskAudit. The misspelling makes the code harder to read and search. It fits a wider naming cleanup across the app, which also covers `degress`, `tiktokRul` and `currentTiem`. The names should be corrected with no change in behavior.

In the three @Multipart methods, the image part is a `@Part MultipartBody.Part umgFile`. Retrofit takes the actual form field name from the Part itself. At the call site in TaskSubmitActivity that is `MultipartBody.Part.createFormData("img", ...)`. The Java parameter name never reaches the request. Renaming it to `imgFile` is therefore purely cosmetic: callers pass arguments by position, so nothing else has to change to compile.

I could add a name to the `@Part` annotation. I won't, because for a MultipartBody.Part argument Retrofit requires the annotation to be left without a name. The form name stays "img", set by the caller. Other call sites still need a look, to confirm they don't depend on anything tied to the old spelling. There is no sensible unit test for a parameter rename. A quick check is enough: the project builds, and a task submission still sends the "img" part unchanged.